When an ad request returns a null response or a response code other than 1, the ad fetch never calls back. The caller waits forever and never learns that there are no ads. Every failed or non-success response should end in a "no ads" callback, the same way a non-positive status is reported.

Today the response listener in AdFetch returns silently when the response is null. It also returns silently when getCode() is anything but 1. The comment there even says only code 1 can reach the callback. Inside the code-1 branch, a low status already reports no ads through callback.onAdsLoaded(0, null, AdFrom.SSP.getFrom(), true). That makes the silent paths inconsistent, and any waiting UI or loader probably hangs. I will add else branches so the other two outcomes, a non-1 code and a null response, report the same empty result. Each call is guarded by callback != null. I am not adding a separate error callback, because callers already treat that empty call as "no ads." The comment needs rewording to match.

Two edge cases stay as they are. In the non-1 path, adLocations is still cleared first. An exception inside the try is still only logged and gets no callback. The task field is only nulled on code 1, so I leave that untouched too. Tests should check that a null response produces exactly one callback with zero ads, that a non-1 code does the same, and that a null callback does not throw.